Refreshing the user's series list after a session result does not compile. The launcher refers to a service locator and a use-case method that no longer exist, and it clears the cached list directly. The session results screen needs its post-session reload of the series list to build and run again.

The launcher switches to Dispatchers.IO, logs, and calls viewModel.fetchWelteRioUseCase.q(false). On Success it clears ServiceLocator.sessionCache().welteRio in place and then calls setWelteRio with result.data. Three things break it. ServiceLocator is imported from app.session, but the sibling session launcher now takes it from app.di. The use case is invoked through q, while the other launcher calls execute. The cache's welteRio collection is reached directly. The view model has just opened up fetchWelteRioUseCase, so reaching it from the launcher is fine.

I'm moving the import to app.di.ServiceLocator and calling execute(false). For the clear step I'm going through a clearWelteRio method on the cache rather than mutating its field. That keeps the clear-then-set order inside the cache's own API, next to setWelteRio. Whether sessionCache() returns an object that has both clearWelteRio and setWelteRio still needs a look. A test should show that a Success replaces the cached list with result.data rather than adding to it, and that a non-success result leaves the cache untouched.